In the Google login flows for user load, binding and register, each background request builds a spare HttpPost named httpPost that is never used, right next to the real request. This is dead code that misleads readers and wastes an allocation. Remove these unused objects so that only the request actually sent is built, with behaviour unchanged.

In each of the three worker threads in GoogleLogin, the code makes a DefaultHttpClient and declares an HttpEntity. It then builds an HttpPost with no arguments and stores it in httpPost. The real call is a second HttpPost, request, built from the userload, binding or register URL. As far as these blocks go, httpPost is probably never read, so it is leftover code. The same leftover sits in FacebookLogin and AccountLoginingDialog. VisitorLoginingDialog has a variant where request is first given a throwaway no-arg HttpPost and then reassigned from the URL.

The fix is to delete the unused local, not to reuse it by setting its URI later. Reusing it would mean two objects doing one job. I still need to check each thread body for any late reference to httpPost before I delete it. In the visitor dialog I will declare request without a value and set it from the URL, and fold baseUrl into one assignment. No test is needed beyond a clean compile and the three endpoints still receiving the same parameters.